The ball map scene reads state through PlayerData and GuildData members that do not match where that state now lives. The page-purchase funds check and the layer-2 guild refresh need to use the current API. The scene should compile again, and it should still block unaffordable pages and refresh guild markers.

When a page button is pressed and pageStates exists, the scene compares PlayerData.getInstance().getFunds() against pageStates[i].getCost(). If funds are short, it shows the "insufficient" message built from strings 1164 and 135 and returns. Funds now belong to the team object: PlayerData2 holds a funds field and gains a getFunds() getter. So I am reading them through PlayerData.getInstance().getTeam().getFunds() and leaving the comparison and message unchanged. That getTeam() returns a PlayerData2 is probably true, but it needs a check. So does whether it can be null before team data loads, because the purchase path would then throw.

For layer 2, the scene currently calls reloadData() on the GuildData scene (id 3). The matching operation for refreshing markers is rebuildMarkers(). I still need to confirm that it covers everything reloadData used to do. A test should pin down two things: with team funds below a page's cost the page is refused, and with funds equal to the cost it is accepted, because the check uses strict less-than.